The home screen's ViewModel factory provider, like its sibling helpers, refers to library types and helpers through short, unclear package and method names. These should become the standard Kotlin runtime and AndroidX lifecycle types, so the code is readable and builds against the real libraries.

ViewModelFactoryProvider is a Lambda implementing Function0. When invoked, it reads the activity's default ViewModel factory, runs a null check on it and returns it. Its imports point at packages like m.y.b, m.y.c and r.q. The null check is called as Intrinsics.b, which says nothing about what it does. Those names do not match the Kotlin stdlib or androidx.lifecycle. The neighbouring ViewModelStoreProvider, the App-backed provider, FileActivity and the download listener all depend on the same kind of names, so they need the same treatment. I am changing them together so that no file mixes the two naming schemes.

Behaviour should stay as it is. The factory is still read each time invoke runs, not cached. The check becomes checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. I am not rewriting the class as a plain Kotlin lambda or a Java Supplier, because FileActivity's ViewModelLazy still expects Function0 instances. A test should confirm that invoke returns the activity's current default factory, and that a null factory fails with that message.